The app decides which location permission counts as granted for tracking in several places. Each place repeats the same version check: background location on Android 10 and later, fine location before that. The copies can drift apart. I want one shared definition that HomeActivity, GPSReceiver and the location helpers all use, so tracking is always started or cancelled under the same rule.

In HomeActivity, the block that schedules or cancels jobs passes ContextCompat.checkSelfPermission an inline expression. That expression picks ACCESS_BACKGROUND_LOCATION when SDK_INT is at least Q and ACCESS_FINE_LOCATION otherwise. GPSReceiver.startBackgroundTask builds the same choice into a local variable, and so does LocationUtils.hasLocationPermission. Nothing is broken yet, but three hand-written copies of one policy invite divergence. For example, one of them could later require fine location alongside background location while the others do not.

I'll add a single read-only trackingPermission value on the LocationUtils object and have all three call sites use it. A val fits because the SDK level cannot change while the process is running. I prefer this to calling hasLocationPermission from HomeActivity, because that function also dismisses SellDoAlertDialog as a side effect, which this block probably doesn't want. With the Build and Manifest uses gone, GPSReceiver's imports for them can go. HomeActivity may still use those imports elsewhere, so they need a look before anything is removed. Behaviour should be identical. A test should pin trackingPermission to the background permission on API 29 and above and to fine location below.